When I hold the mic in a chat and release it, nothing shows for the voice message until the server has taken it. If the send fails, for example because the server no longer knows the chat, the recording simply vanishes and I get no sign that anything went wrong. I want my voice message to show as its own row as soon as I release the mic, with its waveform. If the send fails, that row should stay in the chat with the error mark, the way failed texts already do, so I can see the message didn't go through.

Today the chat test for voice messages covers only the happy path. It presses the input's mic, writes two seconds of ADTS frames into the recorder's file, moves `recordingStartTime` back by 2,000 ms, releases, and waits until the backend holds an audio message. Then it looks for an audio row whose title reads "00:02". That fits how the app behaves now. A voice message gets a row only once the server has taken it, because the pending observer keeps only unsent texts, and the adapter's branches for the pending audio item are still commented out. A failed voice send has no row at all.

The fix on the app side is to let an unsent `AudioItem2` through the pending filter when it has no message yet, and to give the adapter a type and bind for it. The view holder then binds it as outgoing, with no audio, its recorded amplitudes and not playable. It shows `errorBadge` when the item carries an error. Because this goes through the same pending path as texts, a voice message that never reaches the server keeps its row rather than being dropped. I also want this test to cover that failure.

To get a real refusal I don't need a special stub switch. I take the chat out of `backend.state.chats` under the state's lock and keep the removed entry. The server then no longer knows the chat, and the send fails the way it would in the field. After one recording I wait until one of the audio rows has its `itemMessageAudioErrorBadge` shown. Then I put the same entry back. I wait on that kept entry's `messages` for the second send, not on a fresh lookup, since it is the same object the backend now serves. The lock matters because the stub backend probably touches that map from another thread while the test runs.

Two recordings mean the press, fake-speech and release steps become a small local `say()` helper. Finding audio rows among the recycler's children becomes `audioRows()`, which both waits share. The "00:02" check stays as it was in meaning: some audio row's `titleText` shows the length the server measured. One edge case is that after the retry both rows are in the list, the failed one and the sent one. So the final check has to look for any matching row, not the only one. The failed row has no audio and shows a waveform only, so it probably won't show a duration and can't make the check pass by mistake.

The test therefore pins three things. A refused voice send leaves a visible row with its error mark. The chat recovers once the server knows it again. A later recording still arrives and shows its measured length. The class doc should say that a failed message keeps its row.